Tapping Continue on the gallery image picker can crash the app. It crashes if the order object has not been set, and it crashes if one of the selected files cannot be decoded as an image. Continue should skip bad files and send the images that are valid, without crashing.

In the Continue handler, once mListenerr is non-null, the code resets OrderDetailActivity.mObj.Base64Images to a fresh list. It does this before the `mObj != null` check, so a null mObj throws a NullPointerException before the guard can help. The fix is to move the reset inside that null check. That keeps the reset on every tap, so images still aren't duplicated, and it only runs when there is an object to reset. Dropping the reset would bring back the duplicate-images problem, so moving it is the right choice.

Inside the loop, BitmapFactory.decodeFile(path) returns null when the file is missing or not a decodable image. The code then probably dereferences that null bitmap when compressing it into the ByteArrayOutputStream. I'll skip that entry with `continue` instead of aborting the whole submission, so the other images still go through. Tests should cover a null mObj (no crash) and a mix of valid and undecodable files. In the mixed case, Base64Images should hold only the valid images, and a second tap should not duplicate them.